The topic promotion modal's dialog still inflates its layout through the generic PromotionModalBinding class. Its sibling promotion dialogs are being moved onto layout-specific bindings, and this one should match them. That way the binding type lines up with the layout that is actually inflated and the project keeps compiling consistently.

Today TopicPromotionModalDialogFragment.onCreateDialog inflates layout id 2131558941 through DataBindingUtil.inflate typed as PromotionModalBinding, then sets presenter on it. PopupStorePromotionModalDialogFragment inflates the same numeric id. It is also switching to PromotionModalBinding2, and LimitedBannerPromotionModalDialogFragment already uses PromotionModalBinding2. So the binding class for that layout is probably PromotionModalBinding2, and the generic type here no longer matches what the layout generates.

The smallest fix is to change the import and the type argument to PromotionModalBinding2 and leave the raw layout id and the presenter assignment as they are. Replacing the literal id with an R.layout reference would be cleaner. But the popup-store sibling keeps the literal too, so I'll stay consistent and not touch it. I still need to check that PromotionModalBinding2 exposes presenter and the other variables this fragment sets further down. A test should inflate the dialog and confirm the cast succeeds and that the presenter is bound.